The app detail screen no longer builds. Several classes it depends on now use different method names: the user-center manager, the installed-app list, the rating dialog, the toast helper, the detail presenter and its rating callback view, the loading view, the comment carousel, the wave view, statistics, the shared media player and the base activity. The screen should build against these names and behave exactly as before. That covers the rating flow and its toasts, the login prompt, video reset, detail loading, the download button, page statistics and lifecycle cleanup. It matters because the whole app will not build until this screen does.

Right now the activity calls its collaborators by names they no longer expose. Some examples: `UserCenterManager.isUserInfoLoaded`, `checkLogin` and `release`; `AppListManager.isInstalled`; `RatingDialog.bindRatingView` and `getSubmitButton`; `CustomToast.makeText`; and the presenter's `loadAppDetailFromLink`, `loadAppDetail` and `destroy`. It also overrides callbacks such as `onRatingSuccess`, `onRatingFailed`, `onLoadError` and `onAppInfoLoaded`, and the `applyTranslucentBar` hook from the base activity. The logic around these calls is fine. The activity simply has to follow the renamed API so that it compiles and its `@Override` methods really override something.

The overrides need the most care, because the annotation fails loudly on a mismatch while the meaning can still shift quietly. The rating callback interface now declares `onItemError(int, String)`, `onItemSuccess(int)`, `onError(int, String, boolean)` and `onAppInfo(HMAppInfoBean, boolean)`. I map each old method onto the new one with the same signature. The rating-success handler, which takes an int, becomes `onItemSuccess`. The rating-failure handler, which takes a code and a message, becomes `onItemError`. The silent-refresh error handler, whose boolean means onResume, becomes `onError`. The detail-loaded handler becomes `onAppInfo`. The interface names its parameters differently, for example count instead of rating and success instead of onResume. I keep the activity's own names and bodies. I should still check in the presenter that the boolean it passes to `onError` is the onResume flag. If it is not, the branch that sets the score flag to 1 after cloud play would misbehave.

Most of the remaining calls are one-for-one swaps with the same arguments. The call sites map as follows: `hasUserInfo` and `openUserCenter` for the login check, `isAppInstalled`, `showAt` and `getCommitView` on the dialog, and `fromText` for every toast. The detail screen also uses `hide` and `showNoData` on the load view, `setComments` and `bindPager` on the carousel, `bind` on the download button and `stop` on the wave view. Statistics use `saveStatistics` and `setCurrentPageCode`. The media holder uses `start`, the presenter uses `detach`, and `UserCenterManager` uses `detach`. I keep every argument and all the surrounding conditions exactly as they are. That includes the score-flag branches 0, 1 and 2 and the cpStatus, tryGame and tryGameTimeOver checks.

Two swaps deserve a second look before I trust them. First, `videoPlayer.reset()` becomes `release()`. The player is hidden here and is presumably started again when the user taps play, so I need to confirm that `release` leaves it reusable rather than torn down for good. Second, `loadAppDetail` is replaced by a presenter method named `downloadApp`. The name is unclear for a detail fetch, but it takes the same context, id, onResume flag and position string. I should check in the presenter that it actually requests detail and ends in `onAppInfo` or `onError`. The link-id path moves to `fetchAppDetail`.

I am not reworking the structure, for example by wrapping the collaborators or adding adapters. The other screens are being updated in the same direct way. Login and user info use `fromText`, and the user info activity adopts the renamed bind callbacks. A shim layer just for this activity would leave it inconsistent with the rest of the app.

Compiling is the first check. Beyond that, a test should cover the following. Each score flag picks the right path: the dialog for 1 or for 0 when installed, and the correct toast for 2 and for the other cases. A logged-out user is sent to the user center. A successful rating updates the input bar and dismisses the dialog. A failed rating shows the message and dismisses the dialog. A null detail result shows the empty state. An onResume refresh only rebinds the rating and the buttons. On destroy, the presenter and user center are detached and the presenter reference is cleared.